Several Robolectric screen tests press buttons with performClick(), which fires the click listener directly. It skips the checks a real finger faces, such as whether the view is on screen, laid out, enabled and not covered. These tests can therefore pass even when a user could not tap the button. Every click in these tests should go through the same realistic tap the rest of the suite already uses.

In this test class, the rename button on LoveSetNameActivity (butComplete) and the withdrawal button (butWithdrawal) are still pressed with performClick(). Other steps in these tests already go through the shared Ui helper (Ui.text, Ui.tap). performClick() reaches the listener no matter whether the view is shown or reachable, so a layout regression that hides or covers the button would go unnoticed. I'm switching both calls to Ui.tap so that all clicks dispatch like a real touch, and I'm doing the same in the sibling test classes that still call performClick() directly.

A real tap depends on layout being current. Where a screen was laid out outside its own window, as after a popup in the profile-wall test, I request a layout and idle briefly before tapping. Otherwise the tap may hit stale bounds. The withdrawal loop keeps its real-time sleep of 1100 ms, because the button accepts only one click a second and a tap still counts as a click. The assertions stay as they are: the same toasts and the same screens, now reached through taps.